The book lab's card placement still goes through a separate JSON record loader helper, not the book lab itself. A card placement should write its items into the received progress. In a write round, a card placed into a message slot should clear the learner's own draft, so a typed message and a message card never both stand.

Today JsonItemConsumer holds a JsonRecordLoader and hands everything to JsonRecordLoader.placeCard. The placement rules therefore live outside the book lab, and that helper does not know the current round's roles. The sibling consumers are moving onto BookLabView the same way. JsonConsumer2 is taking over draft resets, JsonDelegate draft saving, and JsonConsumer stroke and stamp clearing. I'll follow that pattern and take a BookLabView instead. In accept I store items as "values" through BookLabView.putValue. Then, if loader.isWriteRound() and the round's "roles" entry at column is "message" and row is at least 0, I set "draft" to "".

Row below zero probably means the slot is being emptied, so the draft stays. This mirrors JsonDelegate, which writes -1 into message slots when a non-blank draft arrives. The field keeps its name loader to limit churn. Tests should cover three cases. A message-slot placement in a write round clears the draft. A non-message column or a negative row leaves the draft alone. Outside write rounds, only the values are written.